On the request summary screen, a deny reason entered in the bottom sheet, or an amount edited in the edit-amount sheet, must reach the screen's own view model. Today that routing is ambiguous, so the user's input can fail to drive the request.

Both sheets are created and set up inside a `run` block, where the fragment is the receiver. The subscriptions to `onDenyButtonClicked()` and `onAmountEdited()` call an unqualified `viewModel`. Kotlin resolves that name against the innermost receiver first. If the bottom-sheet fragments expose a `viewModel` member, which they probably do now, the callbacks go to the fragment's model instead of this activity's. The result is a compile error or input that quietly goes nowhere. I am qualifying both calls with `this@RequestSummaryActivity` so the target is explicit.

I could rewrite the blocks with `let` or `also`, or hoist the view model into a local. But `run` keeps `show(...)` and the tag logic reading naturally against the fragment, so I prefer the minimal qualification. The comments say the subscription should live in the activity's `disposables`, and `disposables` is also unqualified. I still need to check that the fragments don't declare their own `disposables` that would shadow it. A test should confirm that a deny reason reaches `onDenyButtonClickedWithReasonProvided` on the activity's model, and that an edited amount reaches `onAmountToReimburseEdited`.